In the hidden-files fragment, the method that listens for the delete-download dialog's events is named subscribeAlertDialog_2. The "_2" suffix implies an earlier version or a sibling method that isn't there, which misleads readers. It should have a plain, descriptive name like the fragment's other subscription methods.

Right now onStart in HiddenFileFragment calls subscribeHideFileAdapter and then subscribeAlertDialog_2. The second method subscribes to dialogViewModel.observeEvents() and ignores any event whose dialogTag is null, whose tag isn't TAG_DELETE_DOWNLOAD_DIALOG, or that arrives while deleteDownloadDialog is null. The "_2" suffix says nothing about that behaviour. It probably just makes someone search for a first version. I'm renaming it to subscribeAlertDialog and updating the one call in onStart.

This belongs with the other naming cleanups going through the project, such as findViews in the activities, countText, adRequested and parentFolder. I'm changing the name only, not the subscription logic. Before settling on it, I still need to check that no other member of this class or its DownloadsFragment parent already has the name subscribeAlertDialog, because that would clash or shadow. I also need to search for any other caller of the old name. A test should confirm that a delete-dialog event arriving after onStart is still handled, and that events with other tags are still ignored.